The timesheet day screen's restart callback is still typed against the Compose, Kotlin stdlib and window-size-class library types: the composer, modifier, function interfaces, Unit and WindowSizeClass. Neighbouring restart callbacks in the timesheet and history screens are moving to the project's own runtime, function, modifier and window abstractions, and this one needs to match so the screen compiles and behaves the same against them. Re-running TimesheetContent must keep the same argument order and the same flag handling, so recomposition of the day screen is unchanged.

TimesheetDayScreenInvoker holds every argument of an earlier TimesheetContent call so the composer can call it again. Today it implements Kotlin's Function2. It stores the modifier as androidx Modifier, the add-presence and add-absence callbacks as Function2, the removed-timesheet callback as Function0, and the window size class as the material3 WindowSizeClass. When invoked, it casts the first argument to the androidx Composer, null-checks the captured callbacks through ShiftUiKt.requireNotNullParameter, and calls TimesheetContent. It passes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and changedFlags1 unchanged, then returns kotlin.Unit.INSTANCE.

What is needed is a type migration, not a change in behaviour. The sibling invokers, TimesheetDayContentInvoker and the history screen's ChangeHistoryLambda, are being moved to runtime.Composer, runtime.ComposeUtils, functions.CalendarSuspendFunction, functions.ExpandCallback, app.combine.Modifier2, lang.Unit and window.WindowSizeClass. This class has to follow them, because it passes its captured values straight into TimesheetContent. If that function's parameters change type and this class keeps the old ones, the call stops compiling. So the class should implement CalendarSuspendFunction in place of Function2. The two add callbacks become CalendarSuspendFunction, the removed-timesheet callback becomes ExpandCallback, and the modifier becomes Modifier2. Those types have to change together in the fields, the constructor, and the locals inside invoke. The flag helper becomes ComposeUtils.updateChangedFlags. The two Function1 callbacks keep their name but now come from functions.Function1, not kotlin.jvm.functions.

I could keep the Kotlin function interfaces and add adapters at the boundary. That would mean wrapping and unwrapping on every recomposition, and this class would be the one invoker that differs from its neighbours. Switching the declared types directly is simpler. It also keeps the class a plain field-for-field capture of TimesheetContent's parameters, which is all it is.

The delicate part is what must not move. The argument order into TimesheetContent has to stay as it is: modifier, employee, view model, window size class, analytics tracker, onEditClicked, onCopyClicked, addPresence, addAbsence, removed-timesheet callback, composer, adjusted flags, second flags. Both Function1 callbacks share a type, and both add callbacks are CalendarSuspendFunction after the change, so a swap would still compile without any warning. I'll keep the comment saying so. The flag handling also stays: the first flags get their low bit set and go through updateChangedFlags, and changedFlags1 is passed as is. The invoke signature stays (Object, Object) and the composer is cast inside. The null-check labels such as "$addPresence" and "$removedTimesheetCallback" keep their text. The @Override comment should name the new interface.

Outside this file, TimesheetContent's declaration probably needs the same parameter types. Whatever constructs this invoker, most likely its restart-scope registration, has to pass the new types as well. I still need to check both. The other changed files are not consistent about packages. The shift editor callback imports compose.ComposeUtils, stdlib.Unit and windowsize.WindowSizeClass, while this class uses runtime, lang and window. I should confirm these really are the intended packages for this module and not a mismatch that fails to resolve.

A test should build the invoker with distinct callback instances and a mocked or recording Composer. It should call invoke and check that TimesheetContent receives the edit and copy callbacks, and the presence and absence callbacks, in the right positions. It should also check that the second flags value reaches TimesheetContent unchanged, that the first goes through updateChangedFlags with the low bit set, and that the return value is Unit.INSTANCE.